Destination types are passed between screens as bare integers, for example the commute decision screen is launched with a destType of 0. Elsewhere 0 also means "home", so it is unclear what is meant. Readers should be able to tell which destination kind is intended.

Right now launchCommuteDecisionActivity splits endPlaceCoordinates with GeoUtils.splitGPSCoordinates. When the result is non-null it starts CommuteDecisionActivity with destType set to the literal 0, plus destLat and destLng. A comment in SimpleListViewActivity says destination codes are 0 for home, 1 for work and 2 for any other destination. So a bare 0 here reads as "home", even though this screen is launching for an arbitrary end place. I'll use a named constant from the shared Constants class that says "any destination address". I'll also move SimpleListViewActivity's 0/1/2 checks onto named home, work and random constants. I'm keeping int constants rather than an enum because the values travel as int intent extras and are compared as ints.

The risk is the value itself. I still need to check what Constants.ANY_DESTINATION_ADDRESS holds and how CommuteDecisionActivity reads destType. If the constant is not 0, the receiver will behave differently than it does today. A test should check that the launched intent carries destType equal to that constant, with destLat and destLng taken from the split coordinates. It should also check that nothing is launched when the split returns null.